The stroke parser and its sibling shape and transform parsers take a `ParseContext` for the context argument. The rest of the parsing and animation code works with `LottieComposition`. The stroke parser should accept a `LottieComposition` so it fits with the other parsers that are moving over.

Right now `ShapeStrokeParser.parse` takes a `JsonReader` and a `ParseContext`. It reads the stroke keys and returns a `ShapeStroke`, leaving its documented defaults for missing keys. The sibling parsers are moving to `LottieComposition` as their context type, and so is `FrameValueAnimator`'s field: `ShapeDataParser`, `RectangleShapeParser`, `PolystarShapeParser` and `AnimatableTransformParser`. A stroke parser that still takes `ParseContext` would not fit callers that now hold a `LottieComposition`.

The change here is small. I import `com.airbnb.lottie.LottieComposition` and change the type of the `context` parameter. I keep the parameter name and the body as they are, so the defaults for missing keys stay the same. Callers that pass a `ParseContext` need a look, and they probably live in the content or layer parsers. The context is probably handed down to the animatable value parsers as well, so their signatures also have to accept a `LottieComposition`. A test should parse a stroke against a `LottieComposition` and check the name, the dash pattern, `miterLimit` 0 and `hidden` false when those keys are missing.